The onboarding test for the user agreement screen checks only that agreeing is remembered and leads to onboarding. Nothing checks that tapping the terms-and-services text opens the privacy policy link, so a broken or wrong link could ship without any test failing.

The existing test in OnboardingTest builds UserAgreementActivity with Robolectric and clicks btn_agree_continue. It then asserts that AppPreferences.Companion.isSeenPrivacy() is true and that the next activity is OnboardingActivity. The txv_terms_and_services view on the same screen is never touched. That leaves its click behaviour, probably a view intent to the privacy policy, without any coverage.

I'll extend this same test rather than add a separate one, because the activity is already built there. Before agreeing, I click txv_terms_and_services. Then I use Robolectric's shadowOf on the activity to fetch the next started activity and assert that its data string equals getString(R.string.privacyPolicyLink). That pins the exact link resource, not just the fact that something was launched. Consuming that started intent first also means the later next(agreement, OnboardingActivity.class) check still sees the onboarding intent, probably as the following one. I'll rename the test to describe both behaviours and add the static import for shadowOf.